The metric classes, including TargetVolumeTimeSingular, declare their evaluate results using a collection type called `an`, which tells a reader nothing. Use the readable collection name across the metrics package so signatures say what they return and the code is easier to maintain.

Right now TargetVolumeTimeSingular.evaluate returns `an<String>` and fills an `an.a_2<String>` builder, reading the workout target as seconds and adding nothing when the volume type is not TIME. The name `an` in com.google.common.collect is unclear. The sibling metrics use it the same way, and the empty-result calls `an.d()` are plainly the empty immutable list. I want to import ImmutableList, return `ImmutableList<String>`, and refer to the builder as `ImmutableList.a_2`. The method body logic stays as it is.

I am deliberately not renaming the builder class `a_2` or its methods such as `c`, `b` and `a` in this pass. That would touch far more call sites, and a type rename alone is low risk. The rename has to happen together across every Metric implementation, and probably the Metric interface too, or the overrides stop matching. A test should confirm that evaluate still yields an empty list for a non-TIME volume type and the expected prompts for a TIME target.